The null-check guards in the sky landscape view call `.toString()` on string literals before throwing `IllegalStateException`, and similar redundant checks sit in the thunder code. This is noise that obscures intent. The checks should read cleanly and behave exactly as they do now.

In `SkyLandscapeView`, `layoutSky` and a later method check that `this.skyPart` is non-null. `layoutSky` also checks the `SkyModel` from `classicSkyPart.getSkyView().getModel()`. Each check throws `IllegalStateException("Required value was null.".toString())`. Calling `toString()` on a `String` literal returns the same string, so the call does nothing. The cleanup is to pass the literal directly. The exception type, the message text and the conditions stay identical, so callers and any log parsing see no difference.

I could route these through a shared helper such as `Objects.requireNonNull`. That would throw `NullPointerException` instead of `IllegalStateException`, which changes behaviour, so I keep the explicit `if`/`throw`. The same literal pattern appears in `Thunderbolt`, and `ThunderModel` has `Intrinsics.checkNotNull` calls inside blocks already guarded by `!= null`, so I tidy those too. A test should confirm that a null `skyPart` still produces `IllegalStateException` with the message "Required value was null."